WebAct, our web-page activity, does not build. It imports NonNull from a package `b` that does not exist, and it calls ImmersionBar and the fragment manager through short, unclear method names (Q1, B1, x0, q0, r, h, s) that the libraries we depend on do not provide. The activity should compile against the real AndroidX and ImmersionBar APIs and work as before: title bar insets, keyboard handling, and hosting the web fragment.

Today WebAct imports `b.NonNull` and `com.gyf.barlibrary.ImmersionBar`. It sets up the status bar with `ImmersionBar.Q1(this).B1(R.id.v_tool).x0(true).q0()` and attaches WebFrm with `getSupportFragmentManager().r().h(R.id.fgWeb, fragment).s()`. None of these names match the public APIs, so the file cannot compile. The `com.gyf.immersionbar` package is what the sibling web classes are being moved to. Since the other call sites already use `with(...)` and `init()`, I read the chain as with, titleBar on R.id.v_tool, keyboardEnable(true), init. By the same logic the fragment calls are beginTransaction, replace into R.id.fgWeb, and commit. I'm not adding an abstraction layer or a compat shim. Matching the names the rest of the web package now uses keeps everything consistent.

The remaining logic stays as it is: title visibility driven by the "push" and "title" extras, and the "url" extra passed to WebFrm.newInstance. Still worth checking are the rest of WebAct and the base class, for other unclear calls. I also need to confirm that the project's dependencies actually include the new ImmersionBar artifact. As a check, the app should build, and opening WebAct should show the toolbar padded under the status bar, the page loaded in fgWeb, and the layout resizing when the keyboard opens.